The contacts screen sets view visibility with bare numbers like 0, 4 and 8. The same pattern runs through many other classes: click listeners, adapters and the album pager. Anyone reading these calls has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic for search mode, the message and new-friend badges, and the letter overlay hard to review and easy to get wrong. These calls should use Android's named visibility states instead of raw integers. The screen's behaviour must stay exactly the same.

In the contacts activity, every visibility change passes an integer literal. Leaving search mode shows `MainActivity.bottomBarLeft`, `bottomBarRight`, `indicatorImage` and `sideBar` with 0 and hides `searchResultLayout` with 8. The `R.id.ll_search` branch does the reverse, and the `R.id.tvCancle` branch repeats the leave-search sequence. `updateMessageBadges` shows or hides `messageBadge`, `newFriendBadge` and `MainActivity.tabTitleThree` with 0 and 8, based on `messageCount` and the unread count from `MessageStore`. The letter overlay is inflated and then set to 4 before it is attached through the window manager. None of this is wrong at runtime, but the intent is invisible at each call site.

The problem is purely readability and the risk that comes with it. A reader has to translate 0, 4 and 8 mentally, and a stray 4 where 8 was meant would silently keep an invisible view taking up layout space. The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are the same constant values the framework defines, so the compiled behaviour does not change. I prefer the framework constants over a local helper such as a `show`/`hide` method or a boolean wrapper. A helper would hide which of INVISIBLE and GONE is meant, and that distinction matters here.

That distinction is the one edge case that needs care. The letter overlay currently uses 4, and it has to become `View.INVISIBLE`, not `View.GONE`. Every other literal in this file is 0 or 8 and maps directly to VISIBLE or GONE. I am deliberately not touching the `WindowManager.LayoutParams(-2, -2, 2, 24, -3)` arguments. They are a different kind of constant and belong to a separate cleanup, not this visibility pass.

The same substitution applies across the project. It covers the sound and voice delete listeners, the face and emoji toggle listeners, the album pager's progress ring, and the complaint adapter, plus further files. Some of those classes also read visibility and compare it against raw numbers, such as `getVisibility() == 8` or `== 0`. Those comparison sites still need a look to decide whether they are converted in the same sweep. In every file I edit, I must check that `android.view.View` is imported. This class and the listeners probably already reference `View` for click handling, but the import should be confirmed rather than assumed.

I also want to keep the edit mechanical. I will not reorder statements, merge the duplicated leave-search code between the search-exit path and the cancel branch, or change any null checks. Any behavioural difference would defeat the point of a constants-only change and make review harder. Keeping each line's structure identical means a reviewer only has to confirm that each number maps to the right name.

For testing, the goal is to pin down that nothing changed visibly. A UI test should tap the search entry and assert five things: `searchResultLayout` is VISIBLE, `sideBar` is GONE, and the bottom bar pieces and indicator are GONE. Tapping cancel should restore them all and clear `searchInput`. A second test should drive `updateMessageBadges` with `messageCount` set to "0" and no unread new-friend entries, and expect both badges and `tabTitleThree` to be GONE. With a nonzero count, the message badge and `tabTitleThree` should be VISIBLE and show the count text. Finally, the letter overlay should start INVISIBLE, not GONE.